SPMyTeamActivity (the "my team" list) no longer fits the shared base activity and the request-callback contract the rest of the app has moved to. Its lifecycle overrides, loading-indicator calls, success-callback override and list-divider decoration still use older names, so the screen falls out of step with sibling activities and will likely not compile or have its hooks called. I want the screen brought in line with the current conventions, as the shipping-address, VIP-team and consignee-address screens are, with the same behaviour: level switching, refresh, load-more, empty view and loading dialog.

Right now the activity overrides afterViews, bindListeners and setupRecycler. It calls showLoading and hideLoading around the team-list request and implements onResponse on its SuccessCallback instances. It also decorates the recycler with GridDividerDecoration. The sibling screens are being moved onto one set of names: initTitleBar, initListeners, initViews, showLoadingDialog and dismissLoadingDialog, onSuccess, and GridDividerDecoration2. This screen's names mostly differ from that set, although it already imports callback.ErrorCallback. If SPBaseActivity and SuccessCallback now declare the new names, the @Override methods here probably fail to compile. Even if they did compile, the base class would never call them.

The fix is a rename, not new behaviour. I could keep the old names as thin wrappers or add aliases in the base class. But the other screens adopt the new names directly, and keeping two vocabularies would bring back the same drift. So I rename in place. initTitleBar stays annotated with @AfterViews and still just calls super. initListeners wires the three level text views. initViews keeps the empty view, the recycler setup and the divider drawable, and only the decoration class changes. I should check that GridDividerDecoration2 takes a Drawable the way the old one did, and that it draws this list the same way.

The edge cases should behave as before. The loading dialog is shown only when loading is true, but dismissLoadingDialog is still called on both the success and the error path. That call probably needs to be harmless when no dialog is showing. The load-more callback never shows a dialog and keeps only its setLoadingMore(false) handling. A null, non-list or empty first-page response still shows the empty view and leaves teamList and the adapter alone. An empty load-more page still leaves page advanced. The error path still stops refreshing and shows a toast.

Other activities that extend SPBaseActivity or implement SuccessCallback need the same rename, or they will break. That needs a project-wide look beyond the screens already converted. A test should confirm that the hooks run on this screen: the three level views respond to clicks and the recycler gets its empty view and divider. It should also confirm that the loading dialog is dismissed after both a successful and a failed team-list request, and that load-more appends results through onSuccess.